The native advanced ad controller no longer builds against the rest of the SDK. It still imports the campaign info type from its old package, while other code such as the session cache now uses it from the entity package. It also relies on separate density and resource helper classes for sizing and styling the close button. The controller should use the same campaign info type and shared device helpers as the rest of the codebase, so the module compiles again. The close button's padding, size and image must stay the same.

The controller builds its close button in two places. One is the setup path that stores the session id and creates the ImageView if closeButton is null. The other is a later method that re-applies the layout. In both places it converts dp to px with DensityUtils.dip2px. That gives 2dp padding on every side in the first path, and a 29 by 16 dp RelativeLayout.LayoutParams when the button has no params yet. It then resolves the drawable id with ResourceUtils.getResId, using two StringDecoder.decode arguments that I pass through as they are. CampaignInfo comes from com.anythink.expressad.foundation.model.

The need comes from CampaignInfo's home package moving. The session cache already imports com.anythink.expressad.foundation.entity.CampaignInfo and calls its accessors by readable names. This controller still points at the model package, so it probably fails to compile or ends up with a mismatched type. The two foundation.util helpers are likely being folded into the shared device helper. I still need to check whether DensityUtils and ResourceUtils are kept anywhere in the expressad module, but I want this file to stop depending on them either way.

I'm using com.anythink.core.common.device.AndroidUtils, with its dip2px and getResourceId methods, because the report SendTask already depends on AndroidUtils for other utility work. That makes it the natural single place for device helpers. I could instead re-point the imports to wherever DensityUtils and ResourceUtils end up, but that would keep two parallel helper paths alive. I'll leave VisibilityUtils and CheckUtils imported from foundation.util because nothing here asks to move them.

The values must not drift. Each call keeps its float dp argument: 2.0f for the padding, 29.0f and 16.0f for the size. The padding conversion still uses the passed-in context, while the layout size and the resource lookup still use SdkManager's app context. The null check on the existing LayoutParams stays, so a button that already has params keeps them. The decode arguments are unchanged. One thing I need to confirm is that AndroidUtils.dip2px rounds the same way the old helper did, so the close button's pixel size doesn't change by one on some densities. I also need to confirm that getResourceId resolves by name and type in the same argument order as getResId. If the order differs, the button would silently get no image.

Beyond this file, every other user of the model-package CampaignInfo needs the same import switch. It looks like the cache2 SessionCache is already handled. Any remaining callers of the old density and resource helpers in the expressad module should probably move to AndroidUtils too, or the old classes can't be dropped. The mbridge-side changes visible elsewhere, such as DensityUtils.dpToPx and PreferenceUtils2.get, are separate renames in another package. They don't affect these imports.

A test should build the close button through both paths on a known density. It should check that the padding equals the px value of 2dp on every side and that the LayoutParams width and height match 29dp and 16dp when none were set. It should also check that LayoutParams already on the button are kept, and that the image resource id is the same as the one the old lookup returned. A compile check across the expressad module will catch any leftover references to the old CampaignInfo package.